The discovery flow product card still calls the old analytics entry points: AnalyticsTracker2 for exposure registration, view-holder tagging and manual click tracking, and PageTracker for the current and previous page names. The rest of the discovery module is moving to the consolidated tracking and routing APIs, so this holder needs to follow. Every event it sends today must stay as it is: the same view types, option attributes, 1-based indices and page names, with one exposure registration per holder. Analytics reports for these cards depend on that data staying continuous.

Right now the product item holder wires tracking in two places. In the constructor it calls AnalyticsTracker2.setExposureLocation with an ExposureLocationProvider and then AnalyticsTracker2.attachTracking on itemView. The comment there says this runs once per holder and not on each bind. In the click handlers it builds user-click events through AnalyticsEventBuilder and AnalyticsBuilder. Each event fills the current and previous page from PageTracker.getCurrentPage and PageTracker.getPreviousPage on the view's context, and sets a DisplayLocation view type (DL_PCCB, DL_PCMB, DL_PCPI, DL_PCASB twice, DL_PCLBB, DL_PCLC), the product id as an option attribute, and getAdapterPosition() + 1 as the primary index. The image pager touch path is different. Taps there never reach the root's click listener, so it calls AnalyticsTracker2.trackClick on the root binding itself before it routes to "pdp".

The need is consistency. The sibling holders in this package, the comment item and the brand item, are moving to TrackingHelper and PageNames. If this file keeps the old names, it ends up as the one caller pinning AnalyticsTracker2 and the old page tracker in place. The interesting detail is that this holder used different old names from its siblings: setExposureLocation and attachTracking here, against setLocationProvider and bindViewHolder there. Under the new API all of them become TrackingHelper.registerObjectHandler and TrackingHelper.tagViewHolder. So I have to map by meaning, not by name. Both old pairs register a location provider for the holder and then bind the item view to it.

I'm keeping this a mechanical swap. I won't restructure the handlers, for example by pulling the page lookups into one shared helper across the seven listeners. That would be a fair cleanup, but it widens what reviewers have to check. The other holders are getting the same one-to-one substitution, so matching them keeps the module uniform. The DL_PCPI handler reads its context from binding.getRoot() and not from the clicked view. I'll keep that as it is, since the context decides which page name comes back.

Some edge cases need care. The order of calls inside each action builder must stay the same, because option attributes are positional in the event. The constructor must keep registering exactly once, with registration before tagging as it is now. The manual trackClick in the pager path has to stay, or image taps stop being counted. I also want to confirm that PageNames.contextPageName and contextPreviousPage return the same strings as the old PageTracker calls for the same context. Otherwise dashboards will show a break.

Other things need to change with this. The import moves from Router to ByRouter, but the pager path still calls Router.request("pdp").withParams(bundle).start(...), and the siblings still call Router.build and Router.fromDeeplink. I need to check whether those references still resolve after the import change, or whether those call sites need updating too. The comment and brand holders are also switching the SensorsDataAutoTrackHelper import to the autotrack aop package. This file doesn't import it in the part I'm editing, but it's worth checking. The remaining holders and delegates in the module probably need the same migration.

A test should fire each click listener on a bound holder and assert what the emitted event contains: view type, product id, primary index equal to adapter position plus one, and page names equal to what PageNames yields for that context. It should also check that constructing a holder registers its handler and tags itemView exactly once. Finally it should check that a simulated pager tap records a click on the root view.